The account setup screen, used for sign-in, sign-up and the trial flow, is hard to follow and fragile. It shows its fragments and checks for a stored login through helpers whose names say nothing about what they do. It still points at the old home of the session store, which the login and registration code no longer uses. Dismissing the progress dialog can crash when the code step has no dialog yet. I want the screen to behave the same way with readable standard calls, and I want its main flows covered by tests.

Today `SetupAccountActivity` puts its fragments in `R.id.container` through `s().a()`, a `B` object and its single-letter methods `b` and `a`. I read these as "get the fragment manager, begin a transaction, replace, commit", but the names are unclear, and nobody maintaining this should have to guess. `onFinishSetup` has the same problem. It gates the email-confirmation screen on `!m_2.c(...)` applied to the permanent access token, and that is probably an "is null or empty" test. `showPasswordError` checks `authenticationFragment.N()` before it touches the fragment, which is most likely "is the fragment added". I'll use the AndroidX equivalents directly: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `isAdded()`, and `TextUtils.isEmpty`. `TextUtils` is already imported. After that the imports of `B` and `m_2` can go.

The session store needs to move as well. The login and registration code now builds its controller with the `SessionStore` from the `util.auth` package, and this screen still reads the permanent token from `common.account`. If the two disagree, a token written by a successful sign-up may not be the one `onFinishSetup` checks, and the email-confirmation branch would be skipped. I'll switch the import so both read the same store. Whether anything else still uses the old package needs a look.

While I'm in here I'll fix the dialog dismissal. The code only guards `otpFragment != null` and then calls `dismiss()` on `otpFragment.mProgressDialogUtil` without checking it. The fragment can exist before that field is set, for example right after `showOtpFragment` creates it, and then the call throws. A null check on the util is the smallest fix, and it doesn't change behaviour when a dialog is present. I'm deliberately leaving the control flow as it is. The email-confirmation path still sets no result, so a caller waiting for a result still gets RESULT_CANCELED, as the existing comment says. The first `showOtpFragment` call still swaps in the code fragment, and later calls only show the error.

The edge cases to keep straight are these. The token check has to stay "token non-empty and email not confirmed", so the negation has to be kept exactly. `showPasswordError` must still do nothing when the authentication fragment has been replaced by the code fragment. That is why the added-check stays, just under its real name.

The tests should drive the activity through Robolectric against the test OAuth backend support. First, the trial action resolves to sign-up. Submitting a new email then starts `ConfirmRegisteredEmailActivity`, finishes the screen and stores the email. That exercises the token check and the shared session store. Second, signing in with a wrong password for a registered account puts the wrong-password string on the password field and leaves the screen open, which goes through `showPasswordError` and `isAdded`. Third, an empty email raises the empty-fields alert dialog without finishing. These three pin down the fragment setup, the token check and the error routing.